After a rotation, the splash's network-error and update-version dialogs come back from saved state with no OK callback, so pressing OK does nothing and the user is stuck. Each dialog should instead be replaced by a working one whose OK still acts.

BaseDialog's onDismiss invokes onDismissCallback on every dismissal. That includes the one the framework does when the activity is torn down with saved state. NetworkErrorDialog and UpdateVersionDialog keep their OK callbacks in fields rather than arguments, so after recreation the restored copy has none. I want the restored copy to close itself in onViewCreated when its callback is null, so the splash can show a fresh one. For that to work, the teardown dismissal must not fire onDismissCallback as if the user had closed the dialog. Otherwise whoever listens probably reacts wrongly, for instance by moving on.

I therefore guard the callback with isStateSaved in BaseDialog.onDismiss. UpdateVersionDialog overrides onDismiss and also calls the callback itself, so it needs the same guard. The doc on onDismissCallback should say it does not fire on a save-state dismissal. A test should rotate while each dialog shows and check three things: only the new dialog remains in the screen's child fragment manager, OK navigates to main when the server is back, and the update dialog's OK starts an ACTION_VIEW intent.